The keyboard callback methods are named for events they don't represent. The method called "key down" actually fires when a special key is released, "key up" fires on a long press, and "click" fires on the initial press. On the code-point side, "digit", "mode change" and "page switch" really mean long press, press and cancelled press of a character key. In the text handler, the "haptics" and "sound" fields actually submit a single-line field and give feedback. Anyone reading or implementing the callback is misled about when each event fires. The names and comments should describe the real gestures and actions, with behaviour left exactly as it is.

KeyboardViewModel sits between the key views and TextInputHandler and implements KeyboardCallback. Its method names don't match the gestures that trigger them. onKeyDown is where a pending job for the key is removed and cancelled and that event swallowed, so it behaves as the release that ends a gesture. onKeyUp stores a job (the shift toggle or the d_2 repeat job) that the next onKeyDown cancels, so it is the long press. onKeyClick just gives feedback and forwards, which makes it the press. The integer methods have the same problem. onDigit launches a code job and may show accent content, onPageSwitch cancels that job or restores the previous content, and onModeChange gives feedback and forwards. None of them has anything to do with digits, pages or modes. They are long press, cancelled press and press of a code-point key.

The cause is naming, not logic. I want every name to say which gesture it is, and the comments to stop telling the misleading down-then-up story. The shift comment is the clearest case. It currently explains the Locked state through "a down sets Single and the following up sets Locked". Read with the real gestures, the sequence is simpler: a long press sets Locked, or Off if shift was already Locked, and stores a job. The release that follows finds the job pending, only cancels it, and the state stays.

I could leave the interface alone and fix only the comments, or add well-named methods that forward to the old ones. Both keep two vocabularies alive, and the forwarding approach doubles every implementer's surface. A straight rename across KeyboardCallback and all its implementers and callers is cleaner. The bodies keep their logic, and only identifiers, parameter names and comments change. In TextInputHandler I'm also renaming the haptics and sound fields to submit and feedback. The newline branch on a single-line field calls it to submit rather than to vibrate, and the press handler uses the other one for feedback.

A few details must survive the rename. onCodePointLongPress still uses get, so a pending job is cancelled but left in codeJobs until the put replaces it. onCodePointCancel still uses remove, so only one cancel is swallowed. onKeyLongPress still uses get because every path stores a new job. The shift case still falls through to feedback and the forwarded long press with shouldRepeat cleared. The boxed Integer keys in codeJobs must be used the same way in get, put and remove. TextInputHandler's cancel handler still commits the code point through onCodePoint, which I'm documenting as a cancelled press that still commits.

Everything that implements or calls the interface has to move together: NoOpKeyboardCallback, TextInputHandler, SpaceKeyAction, CodePointAction and KeyActionLambda. The kind-to-method mapping in the action classes stays the same: press for the first kinds, then release, then long press on default. Only the names and comments change. There are probably more call sites in the view layer, and the build will find any I miss. The class-level comments on the view model, the interface and the handler need the same vocabulary.

Tests should pin the dispatch mapping: SpaceKeyAction kind 0 calls onKeyPress, kind 1 onKeyRelease and kind 2 onKeyLongPress, and CodePointAction kinds 0 to 3 map to press, code point, long press and cancel. For the view model, a test should long-press shift and then release it, and assert the state stays Locked. Starting from Locked, the same sequence should give Off. A code-point long press on an accent entry should show AccentKeyContent, and a cancel while the job is pending should be swallowed. Another test should check that a single-line field's Enter release calls submit rather than committing a newline.